Some local names in the record download and replay path are misleading. The response body is called a "reader" and the downloaded record is called a "zipFile", though it is written as UTF-8 text. On the writer side, the state JSON is called "recordBeanFlag". Rename these so the code says what the values are. Behaviour must stay exactly the same.

In RecordController, the OkHttp-style response body is held in a variable named `reader`. The code then calls `reader.string()` on it and writes the result as UTF-8 text into a cache file named "recordTempFile". That file is held as `zipFile` and passed to `recordHelper?.process`. Later `zipFile.deleteAsync()` runs when the replay finishes. Nothing there is a reader or a zip, so I rename them to `body` and `recordFile`. In RecordFileWriter, `recordBeanFlag` is used both as the JSONObject built in `createStateBean` and as the `UserContextData` it returns. I rename it to `stateJson` inside the function and `stateBean` at the call site.

This is a pure rename, local to each function, with no signature changes. The temp-file lifecycle stays as it is: deletion only on finish, as the comment says. So does the cache file name string and the JSON keys. Existing replay and record-writing tests should keep passing unchanged. I see no new test to add beyond a build and a run of those tests.